The flow collector that converts values by kind no longer fits the rest of the app. It points at Bluetooth, report-template and shock-event types and helpers under old names or locations. The Java flow code also cannot hand values to it, because it only offers the Kotlin emit and not the collector interface (zb.j_2) that those callers use. I want it to build against the current types. Bluetooth states should map onto the current power-state values, and the Java flows should be able to drive it like any other collector. Every screen that observes mapped flows depends on this.

MappingCollector is a FlowCollector that casts each incoming value by `kind` and emits a converted value downstream. Kind 7 turns a ProductImportContinuation into a BluetoothPowerState. It covers ProductImportOn, ProductImportOff, ProductImportTurningOn, InspectionRuntimeContractStep4 and ProductImportUnavailable, and the last two map to TURNING_OFF and UNAVAILABLE. BluetoothPowerState is imported from app.bluetooth. Kind 17 converts template entities through app.connection3.toReportTemplate(entity), and kind 18 goes through ShockEventMapper.map. None of this lines up with the current code. The power-state enum now lives in app.hardware, and another Java file that uses it imports it from app.hardware as well. The Bluetooth adapter states are modelled as BluetoothState with BluetoothOn, BluetoothOff, BluetoothTurningOn, BluetoothTurningOff and BluetoothUnavailable. The template conversion is the extension toReportTemplate in app.data.queries, and the shock-event mapper's function is toDomain.

The second problem is how the collector is called. The Java flow code calls collectors through zb.j_2's method `a`, passing the value and an ab.d_2 continuation, and never calls Kotlin's suspend emit directly. The name is unclear, but it is what those callers use. I will have MappingCollector implement zb.j_2 as well, and have `a` run `emit(value)` as a suspend block with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspension marker, which is what a caller in continuation-passing style expects. The alternative is a wrapper class on the Java side, but then every Java call site would have to wrap the collector. Implementing the interface on the collector keeps one object and one emit path. This only compiles if ab.d_2 is a Continuation, so I still need to confirm that.

For kind 7, I keep the `when` without an else. Exhaustiveness then stays enforced, so adding a new BluetoothState subtype breaks the build here instead of silently dropping the value. That only works if BluetoothState is sealed with exactly those five subtypes, and I need to check that. BluetoothUnavailable goes to UNSUPPORTED, because that is probably what the app.hardware enum calls the unavailable case. The comment above the branch should name the new types so it stays true.

The DataStore branch currently names Final and UnInitialized explicitly. Those types are probably not referable from here, so I replace them with an else that throws the same IllegalStateException with the same message. ReadException still rethrows its readException and Data still yields its value. The change in behaviour is that any unknown state now also ends in that exception, and that matches the intent that such a state is a bug.

Other code moves along with this. CustomerListViewModel now builds its state with the full constructor and reads getAllCustomers. DraftStateSuspend becomes a suspend function type with a kind. These are the same kind of alignment work. The other users of MappingCollector still need a look, especially any that assume the old kind 7 output of UNAVAILABLE. The secondary constructor that takes a ReportViewModel and always selects kind 2 stays as it is.

Tests should pin down the following:
- Each BluetoothState subtype maps to its power state, including BluetoothUnavailable to UNSUPPORTED.
- Kinds 17 and 18 produce the same lists that toReportTemplate and toDomain give for each entity.
- A value passed through `a` reaches the downstream collector exactly as emit would deliver it, and a suspending downstream yields the suspension marker.
- The DataStore branch rethrows a ReadException's cause and throws the IllegalStateException for any other non-Data state.